The instrumented screen tests repeat the same boilerplate everywhere. Each one logs in and then follows to the Draw activity by hand. Each one draws a signature through a four-step dialog dance, and several wait for an upload by polling a row's status. This noise hides what each test is checking, and every copy has to be updated whenever the flow changes. The tests should read as short, intention-level steps, with no change to what they assert.

Today AcompanamientoPevTest opens the app with follow(login("pev@mail.example", PASSWORD), Draw.class). To capture the signature it taps imgFirma, takes the dialog(), strokes the CaptureBitmapView found inside signLayout, and taps imgGuardar. The same sequence appears almost verbatim in PevCapturaTest, SvidaDvyrTest, AcompanamientoPmvTest and the PMV tests. The upload check is also repeated in the tests that sync a record: upload, waitFor the status to become "1", then assert the success alert. The better home for these is AppDriver, which every test already statically imports. It should gain an enter(email) that returns the Draw, and a sign(view) that does the whole dialog round trip. Other files also need an uploadSynced helper and a text overload that takes a Dialog.

In this test the change comes down to calling enter and sign. After that, the Dialog and CaptureBitmapView imports go unused and can be dropped. The order must not change: the second photo comes before the signature, then the save tap, then the lnFin assertion. The signature helper has to close the dialog before returning, otherwise btnGuardar isn't reachable. The check that matters is that every migrated test still passes with the same assertions, which shows the helpers behave exactly like the inline code they replace.